The dependency wiring for the "circle has joined" fragment no longer lines up with the generated factories it calls. Those factories now take a different provider type, the view factory has a new name, and the presenter factory is now named the same as the module's model factory in the other package. As a result, the component cannot be built. It needs to work with the current factories while behaving exactly as before. The model, module model, view and presenter must each still be created once per component, and app-component lookups must still be fetched on every call.

Right now `CircleHasJoinedComponent` holds every dependency as a `javax.inject.Provider`. It wraps the model, the module-built `CircleContract.CircleModel` (stored in the oddly named `viewProvider`), the module's `CircleView` and the presenter in `DoubleCheck.provider`, so each is created lazily and once per component. The six nested classes (`RepositoryProvider`, `ServiceProvider`, `ApplicationProvider`, `ErrorHandlerProvider`, `CacheProvider`, `AppComponentGetterProvider`) implement `Provider` and call back into `xe.a_2` on every `get()`. For the view it calls `ProvideV2ViewFactory`, and for the presenter it calls `app.injection2.CircleHasJoinedPresenterFactory2`.

Both kinds of factory now expect `rl.c_2` providers, and they have been renamed. The view factory is now the circle-has-joined-specific one. The presenter factory in `app.injection2` has dropped the `2` suffix, so it now shares its simple name with `app.inject.CircleHasJoinedPresenterFactory`, which this class already imports for the module model. I keep that import and write the presenter factory with its full package name at the single call site. The old `CircleHasJoinedPresenterFactory2` import goes away, and the view factory import changes to the new name.

For the provider type, I can see two routes in sibling components. `MyDetailComponent` keeps `javax` fields and adapts at each call with `::get`. That works, but it adds a lambda hop per argument and leaves the fields in the old type. I would rather retype all ten fields and the six nested classes to `rl.c_2`, so values flow into the factories directly. Once the fields are `rl.c_2`, though, `DoubleCheck.provider` no longer fits because it returns a `javax.inject.Provider`. I switch the four cached slots to `zk.f_2.b`, which is probably the caching wrapper for `rl.c_2`. I still need to confirm that it really is single-instance and lazy like `DoubleCheck`, because the comments about one model and one shared presenter per component depend on that. Those comments still say "DoubleCheck", so I will look at whether their wording still holds.

I also need to check some edge cases. The nested classes must still satisfy whatever abstract method `rl.c_2` declares. I expect that to be a `get()`, but I need to verify it, and their bodies (null check with the component-method message) should not change. `Builder`, the constructor and `inject` stay as they are. Once this file's call sites stop using them, the `DoubleCheck` and `javax.inject.Provider` imports may become unused, so I will check whether anything else in the class still needs them. The order of initialization matters too: the presenter still has to be assigned last, since it consumes the view, module model, error handler, application, cache and image loader providers.

Other files need matching work. `VoteListComponent` is moving its app-component fields to `rl.c_2` and bridging its remaining `javax` fields with `::get`. `MyDetailComponent` picks up the renamed presenter factory and adapts with `::get`. The new `MyComponentImpl` builds `rl.c_2` lambdas. I should sweep the other components that referenced `...Factory2` or `ProvideV2ViewFactory` so nothing is left pointing at the old names.

A test should build the component through `builder()` with a module and a mock `xe.a_2`. It should then inject two fragments from the same component and assert that they receive the same presenter instance. It should check that the model factory runs once, that `rxErrorHandler()` and the other app-component getters are called again on each `get()`, and that a null from the app component raises a NullPointerException carrying the existing message.